The shared composable-slot holders use opaque names built from "lambda$" plus a number, so nobody reading a call site can tell what it renders. Give each held slot in this singletons object a descriptive name that reflects its content or purpose, and keep behaviour and per-slot identity unchanged, so that the UI code becomes readable and maintainable.

ComposableSingletonsExtras holds six internal vals, each a @Composable lambda kept in a stable field so that its identity survives recomposition. Three are LazyItemScope items that show Loading(), one is a plain title showing "Revoke Token?", and two are RowScope labels showing "Revoke" and "Cancel". Their backtick-quoted names carry no meaning, so call sites cannot be read. I want to rename them loadingItem, revokeTokenTitle, revokeLabel, loadingItem2, loadingItem3 and cancelLabel, as the other singleton objects are being renamed in the same way.

It is tempting to fold the three identical Loading items into one val. The doc comment, however, says each is its own instance, and I mean to keep them separate, so only the names change, with numeric suffixes to keep them apart. Types, receivers and bodies stay as they are. Every reference to the old backtick names elsewhere in the project also has to be updated, which probably touches the screens that use the revoke dialog and the lazy lists. A compile is the real check. A UI test could also confirm that the revoke dialog and the loading rows still render the same text.